The channel video asset screen passes named arguments whose names no longer line up with the parameters they feed. The action callbacks have stuttering names such as onUpvoteClickClick and onCommentsButtonClickButtonClick, the player argument is called playerTypeType, and the nested annotation link for the comment thread is built with title and child. The same naming sweep runs through other channel screens. This screen's call sites need to match the current parameter names so it builds again, with no change in what any button or link does.

Right now the create function builds ChannelVideoAssetScreenActions with four lambdas under doubled names. The upvote and downvote ones dispatch the vote intents with the asset id and userRanks, the comments one dispatches OpenCommentsIntent, and the back one calls onBackPressed on the dispatcher. The content call passes videoPlayerWrapper.value as playerTypeType. The comment thread's AnnotationLink is built from the channel id and channel title, with the comments id as a nested link. Those argument names probably no longer match the declarations, which are being renamed in the same sweep. Other call sites in the sweep also change: isRelatedScreen becomes isRelated, onAddChannelClicked becomes onAddCourseClicked, and topicTitle and source become channelTopicTitle and searchTerm.

The fix is to use the declared names at each call site: onUpvoteClick, onDownvoteClick, onCommentsButtonClick and onBackButtonClick for the actions, playerType for the player, and data and subLink for AnnotationLink. I keep named arguments rather than switching to positional ones. Several of these parameters have the same lambda type, so named arguments stop a swap that the compiler would not catch.

No behavior should change. Each lambda keeps its body, the channel title goes into the same slot, and the comments id stays nested under the channel id. I still need to check that the AnnotationLink declaration really takes data and subLink, and that no other callers use the old names. A test should confirm that each action dispatches its intent with the right asset id and userRanks, and that the annotation link keeps the channel id, channel title and nested comments id.